The SessionEngine field initializers spell zero as `0.toFloat()`, an awkward int-to-float conversion where a plain float literal would do. Along with the wider cleanup of hard-coded defaults and leftover code, these initializers should read as idiomatic Kotlin without changing any starting value.

In SessionEngine, the float fields mStepInSecond, mSessionTime, level, mSessionDuration, mBreathePerMinute, mRespirationBySession, mBreathDuration, mInspirationDuration and mExpirationDuration are all initialized with `0.toFloat()`. That converts an Int literal at runtime-looking syntax when Kotlin has a direct float literal, `0f`. The value is identical, so this is purely about readability and consistency. The explicit `Float` type annotations can stay as they are. respirationCounter is an Int initialized to `0` and needs no change. breatheState and breatheStateNext keep their enum defaults.

This fits a broader tidy-up. The settings fragment and UserService currently hard-code default strings like "5", "6", "0.5" and "10". Those move to shared default values on UserService. There are also small removals: a dead `File(...)` expression and an unneeded `Context` cast and import. No behaviour should shift here. Existing session tests should pass unchanged; a check that a fresh engine starts with these fields at 0f would pin it.